The schedule screen picks its course list differently from the way the schedule data names courses. A robot whose ID starts with neither prefix gets the RV-X10J course table here. It should get the default table, so the screen matches DataReservation's course names.

Right now MD00401Activity decides the course map by checking whether getAppDst() starts with Constant.RV_EX20. If it does, the screen uses COURSE_MAP_401. Every other robot falls through to COURSE_MAP_401_RV_X10J. The comment I'm adding says DataReservation.getCourseNameList tests for RV_X10J instead, and the default branch there is the general course list. So the two tests agree only when a robot ID starts with one of the two prefixes. Any other ID, probably test or newer models, shows X10J courses on this screen while the reservation data names them from the default table.

I'll flip the condition to test RV_X10J and make COURSE_MAP_401 the fallback. That copies getCourseNameList instead of adding a third rule. I still want to look at whether other screens carry the inverted check too. A test should launch the schedule with a non-X10J robot ID and assert that the displayed course name matches what DataReservation reports for the same course code.